The batch list screen's callback logs loaded batches through an unclear type, `d.a.c.p`, and its method `a`. That reference is hard to read and probably does not build against the real JSON library's public API. The batches should be logged as JSON through the library's standard, readable calls, so the code compiles and stays maintainable.

When the batch query succeeds, `BatchesLoadCallback` logs `activity.batches` using `new d.a.c.p().a(...)`. It then builds a `BatchListAdapter` if the list is non-empty. The intent is clearly to dump the list as JSON for debugging. But the type and method names are unclear and probably do not match the serializer's public API, so this call is fragile at best. The same pattern appears in the other Parse callbacks across the app. Some of them also call an unclear `b()` on shimmer views, which should become `stopShimmer()`. Every place that uses `d.a.c.p` needs the same treatment, so the project is consistent and builds.

The direct fix is to import `com.google.gson.Gson` and call `new Gson().toJson(activity.batches)`. I am not wrapping it in a helper, because the other callbacks construct it inline too. I am keeping the fix minimal and leaving the log text and the adapter logic as they are. One edge case still needs a look: reflectively serializing `ParseObject` lists could be slow or could throw. A test should confirm that the module compiles and that a successful, non-empty load still sets the adapter.